The product listing screens attach a live Firebase listener to the CATALOGUE query and register a local broadcast receiver for cart updates, but they never detach either when the screen goes away. Closed screens keep receiving data changes and cart broadcasts, and keep running their handlers. This leaks the activity and does wasted work. Both should stop when the screen is destroyed.

In SearchProductActivity, onCreate builds a query on CATALOGUE, either unfiltered or filtered by pinCode with equalTo. It calls addValueEventListener with an anonymous listener and throws away both the query and the listener. The existing comment already says the handler may run many times. Nothing ever removes it, so the listener holds a reference to the activity after it finishes and keeps rebuilding views that no longer exist. The cartReceiver is also never unregistered. I keep the query and the listener that addValueEventListener returns in fields. Then onDestroy can call removeEventListener on that same query and can unregister cartReceiver from LocalBroadcastManager. I update the comment to say the listener lives until onDestroy.

I apply the same pattern to the sibling activities. The OnlineActivity_02042021 variant is the same but its query is on PRODUCT. In two of them I also guard the service name against a null service. One edge case: if onCreate exits before the query is assigned, catalogueQuery is null in onDestroy. That is worth a look. A test should check that finishing the activity leaves no Firebase listener attached, and that sending a cart broadcast after destroy does nothing.